A category whose image is missing (null) breaks the category list. Binding that row throws a NullPointerException, and nothing handles it. Such categories should show the normal placeholder image like any other row that has no picture, and the list should keep working.

In the category adapter's bind, I take category.getImage() and encode only the part after the last slash, as BadgeAdapter does, but without BadgeAdapter's replacement of "+" with "%20". When the image is null, the substring and lastIndexOf calls throw a NullPointerException. The surrounding try only catches UnsupportedEncodingException, so the exception escapes the bind. I could widen the catch, but that only hides the crash. It also leaves the ImageView showing whatever a recycled holder last displayed.

I'll do the encoding only when urlString is non-null and still pass the value to Picasso.get().load(urlString). A null path should make Picasso show the placeholder, which gives a consistent look. The comment needs updating to describe this. A test should bind a category with a null image and check that nothing throws and the placeholder appears. It should also check that a normal URL still has only its file name encoded.